On the VIP subscription flow, the service agreement and privacy policy pages open from the pay dialog. Each shows its toolbar title, but the body is blank because nothing is ever loaded into the page's web view. Users who tap "会员服务协议" or "隐私政策" before paying should see the actual agreement and policy text, which ship as bundled HTML assets (protocol.html and privacy.html). The common-problems page should also be covered, so that all three information pages are checked to show their content.

Today DredgeVipPageActivity takes only a layout id and a page title. In onCreate it inflates the layout through DataBindingUtil, sets up the toolbar as the action bar, and makes the back arrow call finish(). The protocol and conceal subclasses pass their layouts and titles, and that is all. Their layouts probably contain a WebView with id webView, but nothing calls loadUrl on it, so the page stays empty. The problem page works differently: its text appears to come from the layout itself.

I'll give the base class an optional url parameter that defaults to null. When a url is set, onCreate looks up R.id.webView and loads it. Keeping the parameter optional means the problem page and any other subclass need no changes. The two agreement subclasses then pass "file:///android_asset/html/protocol.html" and "file:///android_asset/html/privacy.html". I prefer this over putting a WebView setup in each subclass, because the base class already owns the shared page chrome. The non-null assertion on findViewById makes a subclass that passes a url without a webView in its layout fail loudly instead of silently showing nothing.

The test in DredgeVipTest should drive the real entry points. It logs in, waits for the three prices, and clicks originalPriceText. It then opens the started activity with Robolectric and checks that the decor view text contains "常见问题" and "问：怎样支付？". Next it clicks payLayout, finds the "go2pay" dialog, and clicks service_agree and service_conceal in turn. For each one it asserts that ShadowWebView's last loaded url equals the expected asset path.